The lucky-draw eligibility use case still targets the old network interface and old model shapes, so it no longer builds against the current remote layer that the other use cases are moving to. It needs to work with the current API client and current model accessors while keeping the same eligibility rules: an activated account, a one-time check, and the first campaign's status and chances.

Right now IsEligibleForLuckyDrawUseCase takes an ApiService and relies on older shapes. It reads user.accountStatus, reads response.body as a property, and compares luckyDrawCampaign.status.code to 1. The other use cases are all switching their dependency to app.remote.MobileApi, so this one has to follow. Going by those other files, the user model probably exposes status now and the campaign status exposes id. response.body() as a call looks like a Retrofit-style Response, though that is inferred, not confirmed. The fix is a straight migration: swap the type and the accessors and leave the logic alone. Adding an adapter over the old interface would just keep the old names around.

Everything else stays as it is. The preference flag is set before the call, exceptions from getLuckyDrawCampaigns still reach the caller, only the first campaign counts, and an empty or null body is not eligible. Every place that constructs this class needs a look, since the DI wiring probably has to provide MobileApi. Tests should cover these cases: a non-activated user is not eligible, a first campaign with id 1 and chances available is eligible, and an empty list or an unsuccessful response is not eligible.